When a featured (精选) host taps their own avatar at the top of the side drawer, they get the ordinary path that every member gets, and there is no way from there to reach and manage their own featured page. Tapping the avatar should instead open their featured page in editable form, so they can change its picture and edit its details. Other members should see no change.

Today the drawer's click handler closes the drawer and returns early when `screen` is null. After that it runs checks such as the one that asks for a completed profile (birthday) before "who listened to me", "who follows me" and "my gifts". The head item, `R.id.layout_menu_head`, goes down that same path for everyone. So the one entry point a host naturally reaches for, their own avatar, never leads to their featured page.

I'll branch right after the null-screen return. If the view is the head and `AppContext.getUserInfo().getIs_fine()` equals "Y", I put a `UserFineInfo` built from the user's mid into a Bundle under "UserFineInfo", along with `isEdited` set to true, and open `FMFineDetailActivity`. Then I return. I write it as `"Y".equals(...)` so a null flag simply fails the check. Putting it after the null check means the head only takes this path when it has a mapped screen, which it probably does; I still need to confirm that. I'm counting on `FMFineDetailActivity` reading those two extras, so I need to check that a `UserFineInfo` holding only the mid is enough for it to load the page. A test should log in as a featured member, tap the avatar and assert that the featured page opens in edit mode. A non-featured member tapping the avatar should still see the old behaviour.